The teen-mode password screen imports its API error callback from an odd package, ApiRequest, and types its subscription handle with an unclear name, u3007Ooo_2. Nearby screens are moving to one shared callback location and the standard RxJava types. This screen should match them so the code is readable and consistent.

SetTeenagersPwdActivity2 puts the confirmed password into a sorted TreeMap. It sends the map through ApiService.getInstance().postPhotoMap and subscribes with this::onSetPasswordSuccess and an ApiCallback for "/c3/kzpi/zpo-vkor-ipquf". The callback comes from ApiRequest.ApiCallback. The returned handle is declared as o000.u3007Ooo_2. Sibling screens such as SetAutoReplyActivity, SearchActivity and MyAccountActivity pull the same callback from several different packages. They are converging on network.ApiCallback, and the handle is being typed as io.reactivex.disposables.Disposable. I'll do the same here.

This is a type-and-import change only. The request body, the endpoint string, and the success and error handlers all stay the same. The subscribe method, O〇8O08OOo, keeps its current name. I'm not renaming it here, because other screens still call it and a rename would spread far beyond this file. It still needs a check that network.ApiCallback has the same constructor and onError shape as the old class. A build of this screen, plus a manual pass that sets a teen password and then forces an error, should confirm nothing changed in behaviour.